In the immersive resource preview's choice dialog, picking the second option applies the normal ringtone. That option should apply the live wallpaper instead. The current action doesn't match what users expect from that choice, and the class documentation should describe the corrected behaviour.

RingtoneChoiceListener handles item clicks from the VivoContextListDialog. Index 0 sets the video ringtone and reports a startup apply status. Index 1 currently calls applyRingTone on the preview and then reports a button click with code 9 through VivoDataReporter. Every index, including unknown ones, ends with the dialog being cancelled. The only thing that needs to change is what index 1 triggers: it should start the live wallpaper apply flow on the preview rather than apply the ringtone. I'm routing it through the preview's startLiveWallpaperApply so that whatever setup that flow needs stays in the preview, and the listener doesn't rebuild it. The preview probably needs to expose that method, so I'll check its visibility.

I'm keeping the report call for index 1 with the same code 9. Whether 9 is still the right code for a wallpaper action needs a look. I'll update the Javadoc to say item 1 applies the live wallpaper. A test should check three things: index 1 calls the live wallpaper apply and not applyRingTone, index 0 behaves as before, and an unknown index only cancels the dialog.